The activity DTO cannot carry several pieces of activity data that callers need. These are the activity's code, the organization it belongs to (id and name), how targets and customers are selected, and a tag. The new rebate DTOs are already organization-aware. Without these attributes on the activity DTO, consumers cannot read or send them, and they are silently dropped between layers.

ActivityDto is a plain Serializable bean. It ends with shopId and its getter and setter, and each property is documented with @ApiModelProperty. It has nothing for an activity code, an owning organization, selection settings or a tag. Any field of that kind that a service or front end supplies is lost when it is mapped into or out of this DTO. The rebate DTOs being introduced alongside, OrderModifyReqDto, OrderRespDto and BalanceRespDto, all carry organizationId and organizationName. So the activity side needs the same organization pair to stay consistent: Long for the id and String for the name.

I'll follow the class's existing style and append each field with its annotation and a plain getter and setter, rather than switching to Lombok or reordering the class. That keeps serialization and the Swagger output predictable. The new fields are activityCode (String), organizationId (Long), organizationName (String), selectType (Integer), selectCustomer (Integer) and tag (String). Using boxed types means an absent value stays null instead of defaulting to zero, which matters for optional selection flags.

Mappers, converters and persistence entities probably need matching fields before anything is populated; that still needs a look. A test should round-trip each new property through setters and JSON, including nulls.